A stored measurement table doesn't open cleanly when its saved data has a missing (null) row or rows shorter than the full width. Opening such a project should show all of its rows, and a reading taken into any cell, whether in a missing row or past the end of a short row, should display and be saved in that row's place. Other rows must not be appended, dropped, or shifted out of position.

In ExcelView the row-initialisation check compares this.getChildCount() against line. That counts the view's own children, not the rows in ll_grid, so the check is probably wrong about whether the grid already has enough rows. When each row is built, an existing entry in mData supplies the cell texts, but the padded list is never written back. It sits apart from mData, so the entry stays short and readings into later cells don't land in what gets saved. A null entry is worse. It sets isAdd, so the padded list gets appended to mData, leaving the null in place and tacking on an extra row. I plan to make the count check use ll_grid.getChildCount(). I also plan to have the padded list replace the entry at its index, for null entries too, so isAdd stays false and only indexes past the end of mData append.

Appending is exactly what the code already does for new rows, so keeping it for null entries would go on breaking the row count. The test should store a project with three rows: one null between two short ones. It should open the project and check that it still has three rows and that the existing text shows. It should take readings into the formerly null row and past the end of the short row, then check the displayed text. Finally it should check that the saved data still has three rows and that the third row is padded with the new reading at its index.